Day15Fragment builds its adapter's starting empty list through the project's own CollectionUtils helper, while the Kotlin standard library already offers the same thing. Move this call onto the standard Kotlin collections so the fragment stops relying on that in-house wrapper.

Right now Day15Fragment's lazy adapter initializer creates a MultiTypeAdapter with requireActivity(), the fragment itself, and CollectionUtils.emptyList() as the starting data. CollectionUtils is a small in-house helper. The same cleanup is happening elsewhere: LivingItemHolderV2 moves off CollectionUtils, ListUtils and IterableUtils, and HomeMainItemDecoration moves off CollectionUtils.throwIndexOverflow. Kotlin's CollectionsKt has emptyList, toList, collectionSizeOrDefault and throwIndexOverflow, so calling it directly removes a layer of indirection.

I'll swap the call for CollectionsKt.emptyList(), add the kotlin.collections import, and drop the unnamed.CollectionUtils import. The change keeps the call shape, so the adapter still starts from an empty immutable list, and anything that tried to mutate that list would fail the same way as before. I still need to check whether other users of CollectionUtils remain before deleting it. A quick test: open the fragment and confirm the adapter starts with zero items and fills in once Day15 data loads.